Some local variable names in the my-ads screen are misleading. The progress dialog is named `Loading`, with a capital letter as if it were a type. The normalized search input is called `adId`, yet it is compared against each item's title, not an ad id. These names should be fixed so readers are not misled. Behaviour should stay exactly the same. This belongs to a wider naming cleanup across the app's activities.

In myadvs, the list-loading path creates a ProgressDialog named `Loading` and passes it to both MyAdvsResponseListener and DismissOnErrorListener. Java convention reserves that casing for types, so I'm renaming it to `loading` everywhere it appears: the construction, setMessage, show, and the two listener arguments. The search handler takes the typed text through DigitConverter.toEnglishDigits and calls it `adId`. It then compares that value against `items.get(i).title` with spaces stripped. The existing comment already says "the typed number", so `number` names what the value really is. An id would be the wrong thing to suggest.

These are purely local renames. No field, signature, or listener contract changes, so nothing outside this method needs updating. The sibling activities (addnewline, detailmyadvs, chat) get the same sort of treatment in parallel. I'm deliberately leaving the search logic alone, including the insert-at-0-then-remove-i+1 move, and only relabelling. A test should pin down behaviour, not names. The dialog should still show and be dismissed by both the success and the error listener. The first item whose space-stripped title equals the digit-normalized input should still move to the front. Persian-digit input should still match.